Menu commands are created with a bare numeric command type, and the nearby comment says they are SCREEN commands, which is wrong. Readers cannot tell what type is actually used. The type should be readable, the comment accurate, and runtime behaviour unchanged.

All three MenuCommand constructors pass the literal 4 and priority 1 to the Command superclass, and the two that take commandType and commandPriority arguments ignore them. In MIDP, 4 is Command.OK, not SCREEN (SCREEN is 1), so the comment above the four-argument constructor misleads anyone trying to understand how these commands are placed. I'll replace the literal with Command.OK. Because the value is identical, placement and ordering on devices should not change. I'll fix the comment to say OK. I am not going to start honouring the commandType and commandPriority parameters. That would be a real behaviour change, and callers probably pass values they never expected to take effect.

The same readability pass belongs in other classes too. InputBox uses the same bare literals for its OK and cancel commands (4 and 2, i.e. OK and BACK), and several screens cast null arguments needlessly. Those casts can go as long as no overload becomes ambiguous, and the build will tell me if one does. Since nothing observable should change, there is little for a test to check beyond confirming that a MenuCommand still reports type OK and priority 1.